In the camera submersion mixin, the two places that check whether a position is below a water surface keep the fluid height in a local variable named just `f`. That makes the surface comparison harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Two spots in this mixin do the same check. They take the block at a position, get its fluid state, confirm it is water via `method_15767` with `class_3486.field_15517`, and read the fluid height with `method_15763`. They then compare the position's Y against the block's Y plus that height. The first is in the eye-submersion helper, and the comment there explains that the surface is block Y plus fluid height. The second is in the camera block, where the camera counts as above the surface when its Y is greater than or equal to that sum. In both places the height sits in a float called `f`, which says nothing. The comment explains the idea, but the comparison line itself is cryptic.

I am only renaming the local to `fluidHeight` in both places. I am not pulling the shared logic out into a helper. The two comparisons point in opposite directions (strict less-than versus greater-than-or-equal), and merging them risks changing behaviour for a purely cosmetic goal. Both variables are local to their blocks, so nothing outside needs to change. No new test is needed beyond confirming that submersion detection at the water surface behaves as it did before.